Sharing selected videos and opening a hidden folder's settings from the video list are broken. File URIs are requested without the app's provider authority, and the stored folder JSON is parsed with arguments in the wrong order. Both should use the standard library calls so sharing and folder settings work.

In the click listener, the share branch builds each content URI with FileProvider.d(context, file). That call passes no authority string and does not match the standard FileProvider API. The settings branch calls gson.fromJson(HiddenFolders.class, hiddenFolderJson), which puts the class first and the JSON second, the reverse of Gson's fromJson(String, Class). Neither path can work as written. The fix is to call FileProvider.getUriForFile with the authority "com.example.evnoto.provider" and to swap the fromJson arguments so the JSON comes first. The authority must match the provider declared in the manifest, which I still need to check.

One or the other of the same two mistakes shows up in ViewVideoClickListener, ChangeImageFolderSettingsActivity and MelvoTixActivity, so I'll fix them all the same way. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so the provider's path config probably needs a look. A test should check that shared URIs use that authority and that stored folder JSON loads back into currentFolder.